The list presenters, starting with RecordWorkStatisticsPresenter's user record-work requests, don't line up with the networking library's result type. The scheduler step in each request chain is typed on the app-side converted result. The API calls actually emit the library's raw Retrofit result, so the chains don't type-check cleanly. Every presenter that loads lists this way should compile against the library's raw response type again.

In RecordWorkStatisticsPresenter, both places that call listUserRecordWork on IRecordWorkApiNet go through the same steps. They apply RxUtils.rxSchedulerHelper typed as ConvertResult<List<DailyRecordReport>>, then RxUtils.convertResult, then a map from ConvertResult to ConvertResult. The scheduler helper sits before the conversion, so what it sees is whatever the API method emits. That is probably the library's RetrofitResult wrapper, not the converted one. The explicit type argument on the first compose is therefore wrong. The conversion step and everything after it already deal in ConvertResult, so they stay as they are.

The narrow fix is to change the type witness on rxSchedulerHelper to RetrofitResult<List<DailyRecordReport>> and import RetrofitResult from the ymlibrary retrofit package. I would rather not loosen the interface signature or drop the explicit witnesses, because the other presenters share this idiom and the sibling presenters (SearchInsurance, RecordList, SearchMember, MemberUTP and so on) need the same one-line edit in each chain. I still need to check that the IRecordWorkApiNet method really declares an Observable of RetrofitResult. The real test is that the module compiles and that refreshing and loading more still deliver DailyRecordReport lists to the view.